The UI utility class in com.microsoft.clarity.Vn is called just `U`. Every call site reads like `U.w(...)`, `U.u(...)`, `U.H(...)`, `U.G(...)` or `U.N(...)`, and none of them says where the helper comes from or what kind of helper it is. The class is used across the referral, transaction history, personal details and doorstep UPI screens. It should get a descriptive name that marks it as a set of UI helpers, and every caller should move to that name. Behaviour must not change. The goal is readability and easier navigation for people maintaining these fragments.

Right now `ReferralStatusFragment` imports `com.microsoft.clarity.Vn.U` and calls it in five places. `onStart` and `loadReferralSummary` both pass `U.u(requireActivity())` into `viewModel.getReferralSummary`. `showSummary` calls `U.H(...)` with `this::loadReferralSummary` as the retry action when there is no data. An empty list leads to `U.G(...)` with `getString(n.Ml)`. `showInfo` calls `U.w(getContext())`. Other fragments use the same class in the same way, Java and Kotlin alike. From call sites like the keyboard-related use after a valid phone is entered, `w` probably hides the keyboard, `q` returns display metrics, and `N` shows a snackbar. The class itself is clearly a grab bag of UI utilities. The one-letter name is the whole problem.

I'll rename the class to `UiHelpers` and leave its method names alone. Renaming `u`, `H`, `G`, `w`, `q` and `N` as well would be worth doing, but it would touch many more call sites, and the method names can change separately later. The package also stays the same, so each caller only needs a new import line and new call prefixes. The other `Vn` imports (`M`, `Y`, `AppLanguage`, `CameraPhotoFile`) stay as they are. Since `Vn` holds other classes too, I need to be sure `UiHelpers` clashes with nothing already in that package.

Every importer has to change together, or the build breaks. That covers `ReferralStatusFragment`, `TransactionHistoryFragment`, `PersonalDetailsFragment`, `OldRiderReferralFragment`, `RiderReferralFragment` and `DoorstepUpiManualFrag`, plus any other files that reference `U`. Kotlin files that use it need updating as well. Before finishing, I'll search for any `Vn.U` import or bare `U.` usage still left. Nothing in the behaviour changes, so a full compile and the existing fragment tests are the real check. A test worth having would confirm that the retry callback in `showSummary` still reloads the summary through `getReferralSummary`.